The offline, error and dismiss flows in the date-and-time booking screen still call the old helper names (ToastUtils.showMessage, DialogUtils.showErrorDialog, ToastUtils.dismissScreen). The utility helpers are being renamed across the app to names that say what they show. This screen needs to use the new names so it stays consistent and keeps building. Behaviour should not change.

ChooseDateAndTimeActivity shows the internet-connection alert string through ToastUtils.showMessage in two places: when it fetches trainers and when it quietly checks a session. onError hides the loading dialog and passes the message to DialogUtils.showErrorDialog. The dismiss_txt click calls ToastUtils.dismissScreen. Those helper names are being replaced project-wide. ClientSettingActivity and TrainerSettingActivity already switch to showToast and showAlert, and ClientSettingActivity switches to showInfoPopup. So the old names are probably going away, and this activity would fail to compile if it kept them.

I'm only renaming the calls and keeping the same arguments: context plus the resource string, the message with `this` as the listener, and ChooseDateAndTimeActivity.this for the dismiss alert. I'm not adding wrappers or aliases. The other screens migrate directly, so this one should too. I still need to check that the new signatures take the same parameters, especially that showAlert accepts this activity as the listener type showErrorDialog expected, and that showDismissAlert does what dismissScreen did. I also need to search for any remaining callers of the old names in files I haven't touched. A test should confirm that the offline toast, the error alert and the dismiss prompt still appear in the same situations.